The result wrapper used across the networking and repository layers exposes its accessors under names that say nothing about what they return. PickSpecialBaselines, IoEnabledExposures, KiloTaggingCoalescing and ChewaSymbolsDependency stand for success, payload, error code and error message, and nobody can tell that from the names. That makes every test that checks outcomes hard to read and easy to get wrong. The accessors should carry plain, conventional names for success, result, error code and error message, and all callers, the tests included, should use them.

Today the tests that check a Task or LoadableResult call it through unclear names. In this credits test, reply.PickSpecialBaselines() decides whether an assertion passes. reply.KiloTaggingCoalescing() is glued into the failure message, and also compared against 7 on the repeated task-reward round. reply.IoEnabledExposures() yields the payload for getCount() and getReward(). The lucky-card checks on deal() and pick(0) work the same way. The behaviour is correct, but the intent of each assertion cannot be read off the page. The dispatcher test makes the pattern clear: a failed TaskImpl has its error code set to -17, then reports false from the success accessor and null from the payload accessor. So the four names map to isSuccessful, getResult, getErrorCode and getErrorMessage. On TaskImpl, the setters that fill the payload and the error code get setResult and setErrorCode.

I rename the accessors at their definition. I don't add readable aliases next to the old names, because aliases would leave two vocabularies in use and the unclear ones would keep spreading. This is a pure rename with no change in semantics. Because of that, every caller has to move in the same step, or the build breaks. That covers this credits test, the dispatch, stub-server, contacts and invite tests, and probably production code that consumes these wrappers, which I still need to sweep. I leave alone identically named methods on unrelated types, such as the dispatcher entry point and the RequestManager calls. Those are different symbols, and a blind text replace would wrongly hit them.

The existing tests already pin down the behaviour. The success and failure paths, the -17 error code with its "offline" message, the null payload on failure, and the 7 error on the repeated reward should all pass unchanged under the new names.